The journal list screen has three bugs. A malformed or unexpected list response can crash it while the JSON is being parsed. The "load more" footer stops one batch early in some cases, so the last few journals can't be reached. When getting a download URL fails without a server message, the user sees a meaningless prompt instead of the generic "failed to get download URL" text. All three should behave sensibly.

In parseListData the response goes straight into Gson's fromJson for JournalListBean, and nothing catches the exception. If the server returns HTML, an error page, or a shape that doesn't match, JsonSyntaxException crashes the activity. The method already handles a null bean, so I'll wrap the parse in a try/catch for JsonSyntaxException, log it with LogSuperUtil, and let bean stay null. That falls into the existing null path and needs no new error branch.

The footer's paging test is `mCurrPage * 9 + 1 < mTotalCount`. The list shows 9 rows per page out of mAllDataList, and page N shows up to N*9 rows. More data exists exactly when N*9 < mTotalCount. The extra +1 hides the last row when mTotalCount is one more than a multiple of 9: with 10 items, 9+1 < 10 is false, so the tenth never appears. I'll drop the +1 and correct the example numbers in the comment to match. A test should check mTotalCount values of 9, 10 and 18. It should also pin that the last page shows min(mCurrPage*9, total) rows.

In the download-URL failure branch, message is built as `bean.message + " " + bean.msgcode`. That string always has at least a space, and a null message prints as "null", so the TextUtils.isEmpty check on message can never be true. The check should be on bean.message instead. When the server sends no text, the user then gets R.string.failed_to_get_download_url. When it does send text, the combined message with the code is still shown.